When I reopen an audio item that is still playing, for example from the floating window, its detail page treats it as fresh. With autoplay on it restarts the stream, and the play button shows the wrong state, so I can't pause it. The audio should carry on uninterrupted and the button should reflect and control it.

Today `onPaidAudio` in the lines detail activity takes the first line's URL and, if `isAutoPlay` is set, calls `startPlay`. It ignores whether this same item is already playing in the service. The base class has a `continuePlay` notion, probably derived from a stored id such as `AudioIDs` being set by `finish()`. But `startPlay` never records the article id, so the match can't be made. I'll set `AudioIDs = article.getId()` in `startPlay`. In `onPaidAudio` I'll branch on `continuePlay` first: mark `isFirst = false` so the button acts as pause/resume rather than a fresh start, and skip `startPlay`. Autoplay stays the fallback.

The button state has to come from the live player. The service connection in the base activity should call `togglePlayStatus(serviceBinder.isPlaying())` once connected when `continuePlay` holds. The test should reopen the item from home, check that `isPlay` is true, click `togglePauseBtn`, and assert that playback stops.